Screen switches are written as bare numbers everywhere: the map, menu, exit dialog, red-envelope dialogs, logo and the tests all call switchScreen with 1, 2, 3 or 5. A reader has to remember which number means the menu, the game, the map or the red-envelope round, and comments like "switch to screen 3" explain nothing. I'd like every call site to name the screen it opens, with unchanged behaviour. While touching this, the misspelt "isStartLastestGq" flag on the map group should read correctly, since tests refer to it too.

Today MyGame.mg.switchScreen takes an int, and callers pass literals. From the call sites the meaning is recoverable but only by cross-reading: 1 is where the logo goes after its fade and where Exit's yes button and the map's back key go, so it is the menu; 2 is what GameBeforeGkTarget.startGameByGid and the level tests use to start play; 3 is the map that Mymune opens and that EndDialog and TipOfCancelDialog return to; 5 is the red-envelope round that the map's imgReds listener opens when RedsData.getTimesOfEntries() is above zero. Nothing enforces that these stay consistent, and the comments repeat the numbers instead of saying what they mean.

I'm giving MyGame named int constants for the screens in use, SCREEN_MENU, SCREEN_GAME, SCREEN_REST and SCREEN_REDEN, holding exactly the values the literals carry now, and replacing each literal with the matching name. I considered an enum, which would be tighter typing, but it changes switchScreen's signature and whatever dispatches on the int inside MyGame, which still needs a look before anything that invasive. Plain constants keep every switch behaviour byte-for-byte the same and are a purely mechanical substitution, which is what I want from a readability change.

The risk is mapping a number to the wrong name, so I go site by site using what each one does: the imgReds branch taken while entries remain pairs with SCREEN_REDEN, EndDialog's close and back both go to SCREEN_REST before RedsData.resetData(), the map's back key goes to SCREEN_MENU before Rest.unLoad(), MyGameScreen's back goes to SCREEN_MENU. Comments that said "screen 3" or "screen 5" get the constant's name so they stay true. Order at each site must not change; TipOfCancelDialog and EndDialog in particular rely on switching first and resetting RedsData after.

In the same pass I rename RestGroup.isStartLastestGq to isStartLatestGq. It is public static, so every reference must move with it: the declaration and its javadoc, the block that swaps the current stop's start button and clears the flag, GameBeforeGkTarget's assignment, and EndOfLevelTest's setup and teardown. In startGameByGid the parameter k is really a level id, so I call it gid; it is compared with Properties.getCurrentGQ() and stored in Properties.gid, and naming it that way makes the assignment read plainly. The flag must still be set before the screen switch, which stays as is.

The tests use the same literals. In RedenTest the helper open(int rn) becomes open(int screen), and its callers pass SCREEN_REST or SCREEN_REDEN instead of 3 and 5; the mid-test switches and the last test's direct switch to the map get the same treatment. RestTest's enter, PropPauseGuideTest, GameLevelTest and EndOfLevelTest change their 3s and 2s likewise. Using the constants in tests matters: if a screen number ever moved, tests written with literals would silently test a different screen.

No new test is needed, since behaviour is meant to be identical; the existing ones are the check. RedenTest should still show that the map icon at that spot opens Reden while an entry remains and produces the "今天红包发完了，明天见！" toast once entries are zero, that the start dialog cancels and starts, that back opens the exit dialog whose yes goes to the menu, and EndOfLevelTest should still see the latest-level flag drive the medal swap. If all of those pass unchanged, the mapping is right.